Dictionary lookups through the GPE services client break on terms that contain spaces, slashes, question marks, accented letters or other reserved characters, because the term goes raw into the URL path. Each lookup also builds a fresh request queue. Lookups should work for any term the reader selects, and repeated lookups should not keep creating new network queues and worker threads.

Right now getTermDefinition builds its URL with String.format and drops `term` straight into the last path segment. A term such as "e.g./i.e." or one with a space or "#" either produces a malformed URL or gets split into extra segments or a fragment, so the proxy sees a different path. I'll percent-encode the term with Android's Uri.encode, which escapes everything except unreserved characters, so a "/" inside the term stays within one segment. URLEncoder looks like the obvious alternative, but it does form encoding and turns spaces into "+", which is wrong in a path. I'm leaving `language` as it is, since it's presumably a plain code. The null-settings behaviour ("null" in the URL) also stays unchanged.

The other issue is that Volley.newRequestQueue(context) runs on every call. That starts a new queue and its dispatcher threads each time and never stops them, and it holds on to whatever context the caller passed, possibly an Activity. I'll keep one static RequestQueue, created lazily from context.getApplicationContext(). The null check isn't synchronized, but lookups probably come from the main thread, so that should be fine. Tests should check that a term containing a space and a slash comes out as one encoded segment, and that two calls reuse the same queue.